When recording a sale in the tally's "记一笔" → "线上销售收入" flow, digits pasted into the sales-amount field after the decimal point can push it past two decimal places. For example, "260.5" plus a pasted "55" becomes "260.555". Money amounts should stay at two decimals, so the saved order amount must not carry the extra digits.

The amount field's two-decimal limit probably only catches characters typed one at a time. A multi-character insertion, such as appending "55" to the editable text after "260.5", probably slips through, so 260.555 ends up in the add request. The guard likely inspects the incoming chunk or the keystroke rather than the resulting text. I want the check to look at the full text the edit would produce and keep at most two digits after the point. That covers typing, pasting and programmatic appends alike, and a keystroke-only fix would miss them. I still need to look at how the input filter or watcher is attached to this field.

The test drives the real flow through "记一笔", the income type and the amount and count fields, then saves and confirms. It appends "55" to "260.5" and checks the flattened add body. The body must contain order_money:260.5 and must not contain 260.55. That pins down that the pasted excess is dropped rather than truncated into a different two-decimal value.